Page components and lifecycle observers take their lifecycle owner as an opaque type, `ls6`, and in one place `oic`. That makes the callback signatures hard to read and to match against the framework. They should accept the standard `androidx.lifecycle.LifecycleOwner` instead.

MyEsetStatusComponent overrides onInitialize and onDestroy with a parameter typed as `ls6`. It is unclear what that type is apart from serving as the lifecycle owner passed through PageComponent. The same type shows up across sibling components and in the anonymous observer in PageAuthorizationHandler, and CustomerCarePage uses `oic` for the same role. I want every one of these to use androidx's LifecycleOwner. Switching only this file would break its overrides, because PageComponent's own signatures also have to move to LifecycleOwner. That base class and the other callers are files I still need to check.

In this component the change is to the signatures and imports only. The bodies stay as they are: onInitialize still obtains MyEsetStatusViewModel and keeps statusObserver in a field, and onDestroy still null-checks viewModel before removing that same observer. A compile of the whole module is the main test, since any override left on `ls6` would stop matching. A quick lifecycle run should also confirm the observer is still removed on destroy.